The 60-second awaken countdown on the home screen counts time wrongly when the user leaves the activity and comes back. Foreground time should only cover periods the screen is actually visible, so the newcomer/awaken prompt fires after the intended visible duration and not earlier.

In onPause I cancel the awaken timer and add the time since resumeTime to foregroundTime, and scheduleAwaken subtracts that total from its 60 s wait. resumeTime is only set when the awaken timer fires, though. So after a pause and resume, the next onPause measures from that old timestamp. The time spent in the background then gets counted as foreground time, and the remaining wait shrinks too fast.

The fix is to restamp resumeTime on each resume. I only do this when it is non-zero, because zero means the newcomer request has finished or the timer never fired. Stamping it then would start accumulation that shouldn't exist. A test should pause, wait, resume, then pause again, and check that foregroundTime grows only by the visible interval. It should also check that after the request zeroes resumeTime, a resume leaves it at zero. I update the onPause comment to match.